The image-loading code in the game info screen and the ticket card list is hard to read. Glide request chains are wrapped in repeated raw RequestBuilder and RequestOptions casts, and collection checks carry needless Collection casts, all around simple placeholder and error handling. This should be cleaned up into plain, typed code so it is easier to maintain, with no change to how images load or what the screens show.

In GameInfoBinder, a non-empty imageUrl builds a Glide request with no_image_available as both placeholder and error. It applies a RoundedCornersTransformation to the top corners and DiskCacheStrategy.DATA, then loads into gameImage. Most steps are cast back to a raw RequestBuilder, and the RequestOptions is cast too, which hides the generic type and makes each call hard to follow. There is also a local alias of this.activity that adds nothing. I'll type the request as RequestBuilder<Drawable> so the fluent calls chain without casts. That needs the android.graphics.drawable.Drawable import. Then I'll use the activity field directly.

The empty-URL branch still calls AppUtils.loadImage with the placeholder twice, so that path stays unchanged. TicketCardAdapter gets the same cleanup: the four nested casts go, the imageContext alias gives way to context, and the (Collection) casts on the prizes and insights lists are dropped. Removing them probably relies on AppUtils.isNotEmpty accepting a Collection, so that signature needs a look. Unused imports then go too. A test should pin down that an empty URL and a failed load both show no_image_available, and that the insight counts still read 0 when the lists are empty.